The subtitle color defaults in the settings view model are written as raw negative hex literals, -0x1 and -0x1000000. Each needs a comment explaining that it means opaque white or opaque black. A reader should see the intended color directly, so the defaults are clearer and harder to get wrong when edited.

Right now subtitleTextColor and subtitleBackgroundColor are turned into StateFlows with stateIn. Their initial values are the signed-int forms of ARGB colors, -0x1 for 0xFFFFFFFF and -0x1000000 for 0xFF000000. Kotlin writes them this way because 0xFFFFFFFF does not fit an Int. The doc comments mostly exist to translate those numbers. Android's android.graphics.Color already has WHITE and BLACK as Int constants with exactly those values, so using them shows the intent and keeps the comments short. I'm choosing them over writing 0xFFFFFFFF.toInt(), because that still needs a reader to decode the hex.

This does not change behavior: the values are the same integers and the flow types stay Int. I need to import android.graphics.Color into the file. That import could clash with a Compose Color import, and none appears in the import lines I can see, but I should check the rest of the imports. The background comment should still say that opacity lives in subtitleBackgroundOpacity. A small test could check that both flows start at Color.WHITE and Color.BLACK before the settings are read, which pins the defaults.